The update helper's service callbacks use parameter names like `str`, `i` and `str2`. In `onCheckUpdateResult`, `onProgress` and `onStateChanged` it is hard to tell which value is the package name, which is the result code, state or progress, and which is the app JSON. The bodies decide when to unbind by comparing a bare `i` against numbers, which makes the end-of-session rules hard to review. I want these callbacks to carry descriptive parameter names wherever they are declared or overridden. Behaviour, the wire format and the unbind rules must not change.

Right now the anonymous `IUpdateCallbackImpl`s in `UpdateHelper` override `onStateChanged(String str, int i)`, the download paths also override `onProgress(String str, int i)`, and the update check overrides `onCheckUpdateResult(String str, int i, String str2)`. The bodies forward `i` to the listener and then decide whether to call `unbindService()`. With `autoInstall`, the download paths unbind only on the listed switch cases. Without it, they unbind once `i >= 5`. The install and `miniInstall` paths unbind once `i >= 11`. Progress is only forwarded. The check path wraps `str2` in `AppJson` and unbinds after one result. Why the names are this opaque is unclear, but the cost is plain: a reader has to track down the proxy's parcel order to learn that the first string is the package name and the trailing string is JSON.

The fix is a rename with no change in logic. The new names are `packageName` for the leading string, `result` for the check's int, `appJson` for its trailing string, `state` for `onStateChanged`, and `progress` for `onProgress`. I could go further and replace the state numbers with named constants, but that brings in new symbols and a meaning for each value that I would have to justify. That is a separate change. Keeping this to names only means the switch cases and the `>= 5` and `>= 11` thresholds stay exactly as they are.

Java does not require an override's parameter names to match its base method. Still, the point is readability, so I will rename in every place these signatures appear. That covers the empty defaults in `IUpdateCallbackImpl` and the proxy methods in `IUpdateCallback`. In the proxy, the `writeString`/`writeInt`/`writeString` calls and the fallback calls to `Stub.getDefaultImpl()` take the same arguments, just renamed. The order string, int, string stays as the comment there demands. Transaction codes and flags stay untouched. The abstract declarations on the interface and the reading side in `onTransact` probably use the same short names too, so they still need a look to keep the naming consistent.

One edge case needs care. `download`, `install` and `miniInstall` already take a final `packageName` parameter, and the new callback parameter of the same name will shadow it inside the anonymous class. The current callback bodies only use `listener`, `autoInstall` and `unbindService()`, so nothing changes today. The risk is that someone later writes `packageName` inside a callback expecting the outer argument and gets the one the service reports instead. The check method's enclosing signature is probably similar and deserves the same glance. I accept the shadowing because the two values should normally be the same package, and the name describes the callback value accurately.

Comments that talk about "the first state of 5 or above" or "any state of 11 or above" will now read straight against `state >= 5` and `state >= 11`. That is part of why this is worth doing. I will leave those comments as they are, since they still describe the behaviour exactly.

A test should pin down that nothing moved. `onCheckUpdateResult` should forward the result and an `AppJson` built from the trailing string, then unbind. `onProgress` should forward the value and never unbind. For download with `autoInstall`, a state such as 6 should unbind while a state outside the listed cases should not. Without `autoInstall`, 4 should keep the binding and 5 should drop it. For install and `miniInstall`, 10 should keep it and 11 should drop it. The listener must see every state, including the final one. A parcel round-trip through the proxy should confirm the written order is unchanged.